The game's shared state is split across a class with a numbered name, GameData2, next to GameData, and the same pattern shows up elsewhere (GameScreen2, GameUtil2). The numbered names say nothing about what each class holds and make it unclear where a field lives. The code is being consolidated so that this state is reached through GameData alone. The shop tests still refer to the old class everywhere, so they need to follow. Afterwards they should compile and check exactly the same shop behaviour: prices, the 99-item cap, selling, and leaving the shop.

The shop tests drive the game through the phone harness and read or poke static state on GameData2 throughout. talkToTheChief reads GameData2.currentMap to get the hero and waits on GameData2.dialogShowing and GameData2.messageShowing. The buy and sell tests set GameData2.gold and GameData2.monsters[0]'s amount, then compare against the item's slot price. The leave test waits on GameData2.helpShown and on GameData2.currentMap.posX. GameScreen, Hero and ShopScreen are used alongside, and I am leaving those alone here.

The reason for touching this file is that GameData2 is going away as a separate name and its statics are reached through GameData. I am applying the same move in the other tests. CombatTest also trades GameScreen2 for PlayScreen. ScriptTest already imports GameData and GameUtil2, so there the GameData2 import is simply dropped and GameUtil2 becomes GameUtil. In ShopTest only the import and every qualified reference to GameData2 need to change. The field names stay the same: currentMap, dialogShowing, messageShowing, gold, monsters and helpShown. The calls on monsters[0], getAmount, setAmount and slot stay too, so the edit is a straight qualifier swap.

I considered leaving a thin GameData2 behind, for example a subclass of GameData, so the tests could keep compiling through inherited statics. That would keep alive the exact ambiguity this cleanup removes: two names for one set of fields. Readers would still wonder whether GameData2.gold and GameData.gold differ. A forwarding shim that copies values would be worse, because the tests assign gold and amounts directly and a copy would let the two drift. Pointing the tests at the real class is the honest fix.

The places easiest to miss are inside the anonymous Phone.Condition classes. Most of them reference GameData2 from within holds(), and every one of those has to change. The same goes for the expressions inside assertEquals, such as 100 - slot against gold, and 3 * (slot / 10) against gold. A single leftover reference breaks compilation of the whole test class, not just one test. I will search the test tree for any remaining GameData2, GameScreen2 and GameUtil2 after editing. I also need to watch for duplicate imports wherever a file already imported GameData.

Nothing in the expected values should move. buyingCostsThePrice still starts at 100 gold and expects one potion and 100 minus the slot price. buyingStopsAt99AndAtTheGold still expects the "数量已达上限" notice, amount 99 and gold 100. It then expects amount 0 and gold left at slot minus one when the player is one short. The selling test still expects three items to pay three tenths of the price, using integer division. If any of these change after the move, something in how the state was merged is wrong rather than the tests.

For verification, the existing shop tests are the check. They must compile against GameData alone and pass in their fixed method order. They depend on the earlier test leaving the game in the shop, so a failure early in the order would cascade into the later ones. Running them together with the combat, script and save tests matters too, since those read the same statics. That run confirms the consolidated class really carries the state the game writes during play.